When the network is down and I pull to refresh a day in the program guide, the load fails but the spinner never stops, and the screen can crash. I want a failed load to show the error toast, end the refresh, and leave the day showing no programs.

In the error branch of the EPG load, the code reads er.error.code to detect error code 4, which means the session is no longer authorized. When the request fails before any reply arrives, er is probably null, so that read throws. Even when it doesn't throw, this path shows the "Error happens during epg loading" toast. It never clears the pull-to-refresh indicator, so the spinner keeps turning. My fix is to check er for null before looking at its code, and to end the refresh in the error path by posting setRefreshing(false) to swipeRefreshLayout. Posting keeps the call on the view's thread. The null check matters because the view may already be gone.

I keep this out of the finally block. That block exists only to balance ensureNetworkThread on every outcome, and the success path probably handles the indicator itself. A test should cut the network, for example by sending every connection through a proxy at 127.0.0.1 port 1. It should then trigger onRefresh and assert that refreshing ends within the wait. It should also check that the page has a single row and no current program.